Several market screens show the wrong thing or are barely covered by tests. A supply's page shows its price where the package amount belongs: a 25 kg drum priced 6800 should read "25kg/桶", not "6800kg/桶". My Quotes shows province and city fields rather than the request's delivery place. Product detail responses may not load at all because of how the inquiry count is typed. I want these fixed. I also want end-to-end tests for the flows that lack them: editing one's own supply, price sorting, supplier-type filtering, purchase state tabs, the ad entry, and opening a supplier from the finder.

Today ProductDetailActivity builds the unit line from getPrice(), the spec unit and the spec package. So a supply priced 6800 with 25 kg drums shows the price where the count belongs. The fix is to use getSpec_count() there. The price line, "￥" plus price plus "/" plus price unit, is already right. ProductDetailInfo declares inquiry_count as Object[]. If the backend sends a plain number, deserialising that field probably fails, so I am changing it and its getter to int. Any caller of getInquiry_count still needs a check.

In MyQuoteListAdapter the place column joins getProvinceName() and getCityName(). The quote's delivery place is already stored in MyPricenfo through setDelivery_place, but it has no getter. I am adding getDelivery_place() and having the adapter show it. A quote on a request published with the usual test province and city should then read "江苏省 苏州市".

Most of the work is in MarketTest. Two tests open a supply's page the same way. They hold backend.gate with a latch, start ProductDetailActivity with the productId, wait, release the gate and idle. The gate exists because on a device the options menu is drawn before the detail arrives, and the local backend answers faster than that. I am moving this into one helper that returns the activity. The favourite test, the delete test and the new edit test will share it, so the timing trick lives in one place. The edit test opens the page as the seller. It checks the price and unit texts, taps lianxi_tv to reach ReleaseProductActivity, and expects units shown by name, meaning "kg", "桶" and "t", not codes. Saving with an empty name must give the toast "请填写产品名称". Saving with price 7200 must update the single stored goods row, not add a second one.

Some existing tests take shortcuts I want to remove. The supplier finder test starts SupplierCardActivity directly with a store_id. It should instead tap the "Seller 01 Co" row and follow the card that opens. The publish test follows PublishSuccessShareActivity but never checks its share URL, so I will assert mShareUrl starts with the backend's URL. The search test will also assert that the goods list view is laid out with a width greater than zero.

The banner test has only one banner, so it cannot tell the carousel apart from the ad entry. I am adding a second banner with position "5" and a different url, giving the first position "1". Tapping iv_xiaomishu should then start a page whose h5_url is the position-5 url. Probably the app chooses the ad banner by position; that needs a look.

The new tests are these. The price sort test publishes a dear supply and a cheap one from two sellers. It picks "价格降序", then "价格升序", from the lv_dialog_list popup, and checks which name comes first each time. The first tap after a pick only forgets the closed popup, so the test taps again when the list is missing. The supplier-type test sets supply_type "1" on one seller, picks "生产商" in the filter drawer and expects only that seller. The purchases test quotes one request and cancels another. It drives onBClick and onDClick on the list view and checks which names show, matching by substring. The quotes test checks the delivery place described above.